The payment adapter and the code around it talk to their selection and payment LiveData through methods and types with unclear names: `d()`, `j(...)` and `f(...)` on selection lists, and `C_2`/`z_2` as the holder types. Readers cannot tell what each call does, and the code does not line up with the documented androidx.lifecycle API. This makes the selection flow hard to review or change safely. The adapter should use the standard LiveData/MutableLiveData vocabulary, with the selection behaviour staying exactly as it is now.

Today the adapter keeps a map of per-profile `AdapterSelected` instances. `observeListAdapters` flattens each one's `getListSelect().d()` into a single list and publishes it with `mutableLiveData.j(list)`. `listToMap` registers that method on every new nested adapter through `getListSelect().f(...)`. `getSelectedPayments` checks `d().contains(payment)` on the old adapter, `setEnabledShowAllPayments` calls `isEnabledShowAllPayments.j(true)`, and the list setter calls `j(Collections.emptyList())` before rebuilding. From how they are used, `d` reads the current value, `j` sets it, and `f` adds a lifecycle-free observer. So I rename them to `getValue`, `setValue` and `observeForever`. `j` is used right before synchronous work, so it is probably the synchronous setter rather than `postValue`, and I keep that timing.

This cannot be done in this file alone. `AdapterSelected.getListSelect()` has to return `LiveData<List<T>>`, backed by a `MutableLiveData` that starts as an empty list. `ManagerAdaptersDeleted`, `ViewModelContacts` and `ViewModelListPhoneClientId` use the same calls and move with it. I also need to look over the remaining callers of `getListSelect()` and `getListModelsMutableLiveData()`. The empty starting value matters, because both `getValue().stream()` and `getValue().contains(...)` assume the value is never null.

`observeForever` registrations are never removed. Renaming the call does not change that, and cleaning it up is a separate job. A test should check four things. Selecting items in two nested adapters publishes their combined list. Passing a new non-null list first publishes an empty selection. Passing null leaves the list unchanged. `isEnabledShowAllPayments` turns true when a payment's client is not in `idsClients`.